The document screens' code is harder to read than it should be. In the move-document screen, the path bar loop declares a local `binding` that hides the activity's own `binding`, so the one call that adds each crumb to the container has to be written as `this.binding`. That is easy to misread or to break by accident. Elsewhere, the listing of a folder's contents is called "folders" even though it holds files too, and the file-check callbacks take a one-letter parameter `f`. I want clearer names in both the move screen and the document fragment, with no change in behaviour.

`loadFolder` in the move activity calls `folder.listFiles()!!` and stores the result in `folders`, then sorts each entry into `directFolders` or `files`. The name is wrong, because the array holds both kinds. I'll call it `entries`. In the path bar loop, each crumb is inflated into a local `binding` of type `ItemPathBinding`. Inside the loop, `binding.arrow`, `binding.name` and `binding.root` refer to the crumb. The container call uses `this.binding.pathContainer` to reach the activity's view binding. It works, but it depends on the reader noticing the `this.` prefix. If someone later drops it, the code breaks. I'll rename the local to `pathBinding`. Then the container call can use plain `binding.pathContainer`, and the `binding.pathLayout` reference in the else branch reads the same way as the rest of the class.

The `FileCheckListener` overrides, `onFileChecked` and `onFileUnchecked`, take `f: LocalFileMover`. I'll rename it to `item` in this activity and in `DocumentFragment`. The fragment also has a `paPath` loop variable in its path bar code; `folder` says what it holds. I'd rather give the local a new name than rename the class property. `binding` is used throughout the activity, and the crumb binding only lives inside the loop body.

Behaviour must not change, so the edge cases are all about capture. The click lambdas on `pathBinding.arrow` and `pathBinding.root` still capture `index` and `pathList` as before. Every reference inside the loop has to move to the new name, so none of them silently binds to the activity's binding. Otherwise a crumb's arrow image or text would be set on the wrong object, or the wrong root would be added. The back arrow on index 0 still walks to `parentFile!!`, and the last index still shows the fixed "全部文档" label.

For the parameter rename, I still need to check the parameter names declared in `FileCheckListener`. Kotlin warns when an override's parameter names differ from the supertype's. If the interface still says `f`, it probably should be updated to match. I should also look for callers that pass these arguments by name, since a rename would break them.

No new logic needs tests. A manual pass should confirm three things: the path bar still builds in the right order, tapping a crumb or the back arrow navigates correctly, and tapping a folder in either screen still opens it. In the fragment, checking files should still update selection and rename enablement as before.